OrsService holds no references to the application-access, billing, scan or stock-room services. ORS logic therefore cannot call into those areas from the service itself. It needs these collaborators available so that the work spread across related services can be reached from ORS.

Today OrsService extends GenericService and keeps DAL fields such as pdBusinessUnitOrderingCustomer and pdOrderedUsedORPack. It has no field for ApplicationAccessService, BillingService, ScanService or StockRoomService. Related classes are picking up the same kind of collaborators: ContainerService gets a ScanService, OrsMgr gets an ApplicationAccessService, and DeliveryMgr gets ScanService and ContractService. The new PWBService also relies on ApplicationAccessService and ScanService. So I am giving OrsService private fields and imports for the four services, in the same style as its existing fields.

Most of the file is not in front of me, so I still need to check how OrsService's existing fields get their instances. Some related classes mark their fields @Autowired and others do not, so I should match whatever OrsService already does. I also need to look for circular dependencies, since any of these services might already depend on OrsService. A test should check that OrsService starts with all four references set.